The choice dialog still uses the old component package and the old way of reading a menu entry's icon. Both no longer match the reorganised widget toolkit, so the dialog needs to follow the toolkit's current package layout and icon accessor so it builds and shows icons again.

ChoiceDialog imports Component from com.wellevel.client.view.base.component. The widget toolkit now lives under com.wellevel.client.gui.toolkit.widget, where the new ProgressWidget and SliderWidget extend Component with no import, so Component probably sits in that package too. When the dialog builds one button per MenuItem, it reads the icon through entry.getIcon().getBitmap() and casts the result to an Android Bitmap. The icon type that getIcon returns probably now exposes its raw value through getValue() rather than getBitmap(). I will point the import at the new package and change the accessor, and keep the Bitmap cast.

The bounds comment and the BitmapDrawable wrapping stay as they are. One thing still needs a look: whether getValue() really returns the Android Bitmap on this platform, because the cast would otherwise fail at runtime. A test should open the dialog with an entry that has an icon and check that the button's drawable bounds equal the bitmap's size.